The tour's link button should open the link of the page the user is looking at. The click handler reads pages and launches through fragment members that are being consolidated, so it must use the list the tour actually displays. Out-of-range selections must still open nothing.

Today the handler takes `tabLayout.getSelectedTabPosition()`, checks that it is at least 0 and below the size of `fragment.tabs`, and casts that entry to `TabItem`. It then passes an ACTION_VIEW intent built from `tabItem.url` to `fragment.launchIntent`. The fragment's pages are probably now held only in `items`, and `launchIntent` probably no longer exists. So the handler should index `fragment.items` and call `fragment.startActivity` directly. Adding a compatibility field or wrapper would just keep two lists that can drift apart.

The bounds check stays as it is but now measures `items`. That keeps -1 (no tab selected) and positions past the end from opening anything. I still need to check that `items` on this fragment holds `TabItem` pages and not page fragments, as the pager adapter's list does. Otherwise the cast fails. A test should select a page and confirm the started intent carries that page's url. It should also confirm that with no selection, nothing is started.